The watchface dial presenter no longer compiles, because RetrofitClient has been reshaped and is now reached through its single shared instance instead of through static-style calls. Every dial-list request and the clock-dial check in this presenter need to work again against the new RetrofitClient, with no change in what they request or how.

Right now WatchfaceDialPresenter calls createRetrofit directly on RetrofitClient in three places. Two are in the more-dials flow: the signed branch that calls getMoreDialsSigned, and the unsigned branch whose URL is built from the hetangsmart_diallist_url setting and that calls getMoreDials. The third is checkClockDial, which builds a WatchfaceApi against baseUrl. RetrofitClient now exposes createRetrofit on an INSTANCE member, probably because it has become a Java-style singleton or an object called from Java, so the companion-style call site no longer resolves. I could add a static forwarding method to RetrofitClient to keep the old call shape. But other files are being moved over to the same INSTANCE form, so routing through INSTANCE here keeps every call site consistent.

Nothing else should change. The base URLs, the DialApi and WatchfaceApi interfaces, the subscribeOn(IoScheduler.scheduler) threading, and the MoreWatchFacesConsumer callbacks all stay as they are. I still need to grep the project for any other bare RetrofitClient.createRetrofit calls I haven't converted. A test should pin down that each of the three paths still builds a Retrofit for the same base URL and reaches the expected API method.